Closing the small media player should update the spacer in every tab. A tab that never registers for the close event is currently skipped silently, which hides the missing registration. It should fail loudly instead. The bottom-bar layout step should also drop a call that is probably redundant.

When the media cross button is clicked, the handler calls callExist, hides the progress bar, stops the loader, and notifies mMediaCrossButtonClicked only if it is non-null. The comment says tabs that never called setMediaCrossButtonClicked have no spacer to update. That guard means a tab that forgets to register leaves its spacer stale with no sign of why. I would rather call the listener directly and note in the comment that it throws when registration never happened. The crash then points straight at the tab that is missing the setter. The cost is that every screen reachable with the small player showing must register, and I still need to check which tabs do. A test should open the player on each tab, press the cross, and assert that the callback fires with true.

The method that shows the nav view sets anchorGravity to 48 and gravity to Gravity.TOP on p, then calls setLayoutParams on constraintSmallMedia. If p is the view's existing params object, mutating it already changes the view. Making navView visible probably triggers a new layout anyway, so the extra setLayoutParams looks redundant. I need to confirm where p comes from before relying on that. A check should confirm the small player still sits just above the navigation bar.